The Javadoc comments in the StartLauncher test helper class have drifted. Some are wordier than they need to be. Some use markup such as {@code done} where the neighbouring comments use plain words. Some say nothing a reader could not get from the method or class name, for example the comments on measureAndLayout and QueryProvider. I want the comments tidied so that each one is short, plainly worded, and says something the signature does not. Comments that only restate the name should go. Behaviour must not change. This matters because these helpers are read often when writing launcher tests.

This is a documentation pass over StartLauncher, with no change to behaviour. Today updateApp and installNewApp both carry comments saying the app is installed "under label". Both methods take a label parameter and pass it straight to installApp, so the phrase adds little. I'll shorten both to say the app is installed and the launcher is told, which is what the send of Intent.ACTION_PACKAGE_ADDED does. The waitFor comment uses {@code done} and says "in 15 s at most". The loop runs at most 1500 iterations of Thread.sleep(10), so 15 s is still right, and I'll keep that figure while dropping the markup for plain "done". The comment on find, "in view or under it", becomes "in view's tree", which better describes the recursive search that starts with an isInstance check on the view itself. The newProcess comment only needs "left from" changed to "left by".

Two comments I'll remove outright. "Measures and lays out a view at exactly width x height px" restates measureAndLayout and its use of MeasureSpec.EXACTLY. "A content provider that only answers queries" restates the name QueryProvider. The code right after each is clear enough. Rewording them in place would be the other option, but any rewording would still just echo the signature. I'll leave the other comments in the class alone unless they have the same problem.

No API, signature or logic changes, so no callers need to change and no test behaviour shifts. The only check that matters is that the file still compiles and the existing tests that use these helpers still pass. Doc changes to a test utility need no new test. I should make sure the 15 s figure still matches the loop bound, and that no other file points to these comments by wording. That second case is unlikely but worth a quick search.